Sharing a picture to a WeChat friend fails when the picture file is missing or cannot be decoded: no message is sent at all. It should still send the page, just without a thumbnail. The Timeline share carries on with a bad path when the external-storage copy could not be made, when it should stop. The streams opened to read the icon and text resources are never closed. `buildRandom` returns wrong, overflowed numbers once the requested length reaches about ten digits. It should give correct values at those lengths.

In `sendMsgToFriend` the thumbnail comes from `BitmapFactory.decodeFile(path)`, and the result goes straight into `Bitmap.createScaledBitmap(bmp, 50, 50, true)` and `bmp.recycle()`. `decodeFile` returns null for a missing or unreadable file, so the scaling call throws. The request is then never built or sent. I want the share to go ahead with the title, description and page, and simply leave `msg.thumbData` unset. So I wrap the scale, recycle and `bmpToByteArray` step in a null check on `bmp` rather than failing the whole share. A test sharing "missing.png" should see the message logged with "thumb none", and the existing "shot.png" case should still carry a thumbnail.

The Timeline image share takes its path from `writeToPhone(path_our)`. When that copy fails it probably hands back null, and the code then builds a `WXImageObject` with a null `imagePath`. I return early in that case. That seems better than sending an image message with no image. The thumbnail there comes from `openRawResource(R.drawable.icon)`. `BitmapDrawable(InputStream)` decodes the stream in its constructor, so I can close the stream right after constructing the drawable without affecting `getBitmap()`. I still need to check that the surrounding code handles the `IOException` that `close()` can throw. Likewise, the method that reads lines into `Result` never closes `bufReader`, so I close it once the read loop ends and before returning. That method already has a `catch (Exception e)`.

`buildRandom` multiplies an `int` by 10 once per requested digit. At a length of ten or more the value overflows `int`, and the final `(int)` cast of `num * random` also cannot hold a ten-digit result. Switching `num` and the return type to `long` makes lengths up to eighteen correct. Since the signature changes, every caller of `buildRandom` needs a look: any that assign the result to an `int` will stop compiling, and any that format it should still work with a `long`.

The other behaviour stays as it is. Values below 0.1 are still shifted into [0.1, 0.2), so the result still has exactly `length` digits. The Timeline thumbnail still comes from the app icon at 200x200.